The foreground/background dispatch in ActivityLifecycleDispatcher's onActivityStarted and onActivityStopped is hard to read because its locals carry meaningless names: i2 and i3 for the started count, copyOnWriteArraySet and copyOnWriteArraySet2 for the two listener sets, and next and next2 for loop elements. Anyone trying to reason about when listeners fire has to decode these names first. I want these locals to have names that say what they hold, so the count transitions and listener notification are readable at a glance. Behaviour, log output and the order of notifications must stay exactly as they are.

Right now onActivityStarted increments startedCount, logs it, and copies it into i2. If i2 is 1, it sets ActivityStateTracker.foreground to true before any listener runs. Inside the try block it walks foregroundListeners, calling onAppForeground on each non-null entry. It then checks this.startedCount == 1 again and walks softForegroundListeners, calling onAppForeground on every SoftReference whose referent is still alive. onActivityStopped mirrors this. It computes startedCount - 1 into i2, stores and logs it, reads it back into i3, clears foreground when it is 0, and dispatches onAppBackground to both sets. It also logs the set sizes through CoreLog.info with "onBackGround:" and "soft onBackGround:".

The logic is fine for this task. The names are what get in the way. i2 means different things in the two methods: the current count in one and the decremented value in the other. i3 is another copy of the count. copyOnWriteArraySet2 and next2 tell a reader nothing about strong versus soft listeners. I'll rename them. In onActivityStarted the snapshot becomes count. In onActivityStopped the decremented value becomes newCount and the re-read becomes count. The sets become listeners and softListeners, and the loop variables become listener and listenerRef. The last one makes it plain that each element is a reference whose get() can return null.

I'm keeping this a pure rename and not reshaping the code. There are some obvious temptations. The soft loop calls listenerRef.get() twice, and the second call could come back null if the referent is collected in between. The methods test the local count for the strong set but this.startedCount for the soft set. The stop path keeps both newCount and count even though they hold the same value. And the comments note that collected soft entries stay in the set, and that an unmatched stop can push the count below zero. Each of these is a behaviour question that deserves its own change and review. Folding them into a rename would hide them, so I'll leave the structure, conditions and comments as they are.

The edge cases to keep in mind are the ones the existing comments describe. Setting foreground must still happen before listeners run, so isForeground() is already true inside onAppForeground. The count can go negative after an unmatched stop, in which case 0 is no longer hit at the right time. Because I only change local identifiers, none of these paths move.

Nothing else should need to change. The renamed variables are locals, so no callers or fields are affected. The log tags and messages stay the same, so anything that scrapes "StateUtils" output keeps working. I'll still compile and check that no shadowing is introduced. That means making sure no field or other local in these methods is already called count, listeners or listener.

A test should pin down the observable contract so the rename is provably neutral. The first start of an activity should flip foreground to true, and ActivityStateTracker.foreground should already read true when a registered listener's onAppForeground runs. Both strong and live soft listeners should be notified exactly once. A second start should notify no one. Stopping down to zero should set foreground false and call onAppBackground on both kinds of listener. A soft reference whose referent has been cleared should be skipped without throwing.